On the local news tab, using "reload" while on Wi‑Fi with mobile data off shows "请检查网络连接" and refuses to refresh, even though the device is online. Separately, the pull-to-refresh top check can crash when the list has no visible children. Reload should work on any connection, and the check should never crash.

In `reload()` the fragment gates the refresh on `NetWorkUtil.isMobileConnected(getActivity())`. Judging by the name, that probably checks only the cellular link, so a Wi‑Fi-only user hits the "没有网络连接" log and toast and never gets new data. The question is whether any network is available. The same utility seems to offer `isNetworkConnected`, so I'll switch to it rather than OR together separate mobile and Wi‑Fi checks. I still need to confirm that it reports any active connection.

The top-of-list check runs when `getFirstVisiblePosition()` is 0 and calls `getTop()` on `listView.getChildAt(0)`. When the list is empty or not laid out yet, that child is null and the call throws. An empty list is effectively at the top, so a null child should return true. Tests should cover reload on Wi‑Fi only, the toast with no connection at all, and the top check on an empty list.